Admins cannot lower the maximum level in the server settings screen. Any value below the currently configured max level is rejected as invalid, so a server that raises its cap can never bring it back down. A max level anywhere from 1 upward should be accepted.

In ServerSettingsService, the "max_level" change is parsed with parseInt(value, ServerConfig.MAX_LEVEL.get(), 10_000). That makes the current configured cap the lower bound. After an admin saves 600, the bound becomes 600, and a later request for 400 fails validation. Because a rejected change throws out the whole update, the other settings sent with it are lost too. The fix is to use a fixed lower bound of 1 in both copies of the service. Any level gain or cap logic should already handle a smaller cap. The XpRulesTest addition about unspent points being kept is probably related to that, but it still needs a look.

The tests need to cover the round trip: apply 600, then apply 400 through the screen, and assert that MAX_LEVEL reads 400. In the rejection test, "499" is no longer invalid, so I replace it with "0". That still falls below the new minimum and keeps the whole update rejected.